The application object exposes the logged-in account through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary user, which misleads anyone reading the login flow, vehicle selection, caching keys or data screens. Rename the accessor so it plainly describes the current account user, and update every caller across the app so the code reads consistently. Behaviour must not change: the same user object, null checks, vehicle selection and password/new-user routing should all work exactly as before.

Right now the verification-code screen reaches the current account through getApp().getUser_2() in several places. It reads the VIP vehicle id to override the stored selected vehicle, copies isNewUser from it after a code login, decides between going straight to the main screen and going to password setup by calling isHasPassword(), sets the new-user flag right after setUser(user), and saves the user id through LoginDataManager.saveUserID. The same accessor shows up in the login helper, the login tools, the WeChat service screen, the function bar fragment and the data fragment. None of those call sites get any clue about what "_2" means, and a reader could easily take it for a secondary or stale copy rather than the live logged-in account.

The fix is a rename to getAccountUser(), done on the application class, with every caller moved over in the same change. A rename is enough. I don't want to add a wrapper or keep the old name as a deprecated alias, because two names for one object is the same confusion again. I also don't want to change what the getter returns or when it returns null, because callers depend on that. For example, the data fragment shows "--" when there is no user, and the WeChat key falls back to just "WX_URL_KEY_". The comment in this file that mentions getUser_2() next to the isNewUser handoff also needs updating so it names the new accessor.

Edge cases are about keeping behaviour identical. In the code-login success path, the null check guards only the isNewUser read. The isHasPassword() call right after it dereferences the accessor with no check. That is existing behaviour and a rename should neither add nor remove it, so I'll leave that logic alone rather than mix a behaviour change into a mechanical edit. Where the VIP vehicle id is read, the override still applies only when the id is non-zero and differs from the stored selection. In the other call sites, every Util.INSTANCE.isNull check stays wrapped around the renamed call in the same way.

What else has to change: the application class declaring the accessor, and every file that calls it. That includes ones I haven't opened yet, such as the data fragment's medal-cache section and probably other fragments, services and Kotlin callers that use property syntax, which would see the name change from user_2 to accountUser. I'll search the whole project for getUser_2 and user_2, including any reflection or string-based lookups, before I consider this done, since a missed Java caller breaks the build but a missed dynamic reference would fail quietly.

For tests, the key thing is that routing and persistence after login are unchanged. After a code login where the user has a password, the main activity launches. Without a password, the set-password screen gets the phone, the code and the isNewUser flag. The saved user id equals the account user's id. A non-zero VIP vehicle id different from the stored one wins the vehicle selection. Cache keys such as "TELMENEX_APPLET2_MY_" plus the user id (and the vehicle id when the vehicle is VIP) come out the same as before, so existing cached data is still found.